The BRIVA member zone fragment creates its view model lazily, on first access. If anything touches the view model before the fragment is attached, or from a background path, it can fail or be built at an unpredictable time. It should be created once, at a well-defined point in the fragment lifecycle.

Right now BrivaNorFragmentV2 exposes viewModel as a lazy property. It calls ViewModelProvider with a BrivaNorViewModelFactory that wraps a MemberHelper built from requireContext(). Because it is lazy, the provider call happens whenever the property is first read. If that read happens before the fragment has a context, requireContext() throws. Apart from that, nobody can tell when construction happens. I want construction tied to onCreate, where the context is available and the fragment's ViewModelStore is ready. So I am making viewModel a lateinit var and assigning it right after super.onCreate.

I am keeping it a public var rather than private, because the class is open and other code probably reads viewModel. Subclasses or callers that reach it before onCreate will now get an UninitializedPropertyAccessException instead of silent lazy creation, so those call sites still need a look. Any subclass that overrides onCreate has to call super first. A test should check that after onCreate the view model is the instance scoped to the fragment, and that it survives recreation of the view.